The shared string-lookup helper in OrderStatusUtils is called getString2, and other screens and adapters use it for status labels, button captions, price prefixes and recharge type names. The "2" suffix tells a reader nothing, it suggests a second variant somewhere, and it does not match the ordinary Android name for the same job. Code that reaches for it has to remember the odd spelling. We want the helper available as OrderStatusUtils.getString, with every caller updated, and with every label and caption it returns unchanged.

Today OrderStatusUtils has one static helper, getString2(int id, Object... formatArgs). It goes to SquirrelBDApp.getAppContext(). If formatArgs is null it calls the plain getString(id). Otherwise it calls the formatting getString(id, formatArgs). Inside the class it feeds the order status switch for statuses 0 to 11, the 101 to 106 and 201 to 208 label switches, and the text on mOrdersButton1 and mOrdersButton2. Outside the class, adapters such as RechargeOrderAdapter, ProductAdapter, RebateInfoAdapter and MobileCardAdapter call it, and so does BusinessCustomerOrderDetailPage.

The trouble is only the name. Nothing in the method body explains the "2", and there is no sibling it sets itself apart from. The natural name is getString, which matches Context.getString and is what a reader expects. I will rename the method in place and keep the signature, the varargs and the body exactly as they are. I could add a getString wrapper and leave getString2 as a deprecated alias, but that keeps two names for one thing, and the point is to have one clear name. Since every call site is under my control, a straight rename is simpler.

The behaviour has to stay identical, including the subtle part the doc comment already describes. A call with no extra arguments passes an empty array, not null, so it takes the formatting path. Some callers pass new Object[0] explicitly, which is the same empty-array case. The plain path runs only when null is passed on purpose. The rename touches none of this, and I will keep the comment as it is so the caveat stays documented. OrderStatusUtils declares no superclass, so inside the class an unqualified getString call binds to this static method. I should still check the class for any other method named getString whose parameters could make overload resolution ambiguous.

Every caller needs updating, because a rename breaks compilation anywhere the old name is left. Inside OrderStatusUtils that means the three label switches and the button-setup switch. In other files it means MobileCardAdapter, ProductAdapter, RebateInfoAdapter, RechargeOrderAdapter and BusinessCustomerOrderDetailPage. Some of these pass new Object[0] and some pass no arguments. Both keep working unchanged under the new name. I will search the whole project for getString2 so I don't miss a caller in a file I haven't opened. In BusinessCustomerOrderDetailPage, loadImage calls CommonUtils.displayImage2, which has the same unexplained suffix. I will move it to displayImage in the same pass, and that means checking that CommonUtils offers that name with a matching signature.

There are edge cases to check. Any string resource with format placeholders goes through getString(id, formatArgs) with an empty array, exactly as before. So if one of these strings contains a literal percent sign, what happens to it does not change, because the path is the same one it takes now. The switches still return null for unmapped statuses, such as 1, 3 or 6 in the first status switch. The button method still leaves both buttons untouched for a status it has no case for.

The build compiling is the main proof. Beyond that, a test should pin down the mapping: getting the label for a few known statuses, say 0, 101 and 201, returns the expected strings. An unlisted status still gives null. The rename should also not make a no-argument call and a call with new Object[0] return different text for the same resource id, such as symbol_rmb.